Our single-instance dialogs (the loading wait dialog, the screenshot wait dialog, the generic tip dialog and the "open my game failed" tip) each duplicate the same static-instance, show-and-replace, dismiss and window setup code. The copies already drift apart. There is also a real bug: the wait dialog closes itself after a timeout, and that timer can still fire after the dialog is gone and close a newer loading dialog the user is waiting on. We want one consistent single-instance behaviour, the wait dialog able to show an optional title, and the stray timeout fixed.

Right now WaitDialog extends BaseDialog and keeps its own static mDialog. showDialog dismisses any existing instance and builds a new one with the dialog_live_gift_speedy theme. It sets it not cancelable and not closable by touching outside, then shows it. The static dismissDialog removes the timeout callback and dismisses inside a try/catch, and the dismiss override stops the animation and nulls mDialog. In initData a Handler and a dismissRunnable are created, and the runnable calls the static dismissDialog(). The comment says the dialog closes itself after 17 seconds. ScreenShotWaitDialog is almost a line-for-line copy whose only real difference is the title. TipDialog and OpenMyGameFailedTipDialog repeat the same static-field pattern again.

The timeout bug comes from where the callback is removed. Only the static dismissDialog removes it. If the dialog is closed through the instance dismiss() instead, the pending runnable stays queued. When it fires it calls the static dismissDialog(), which acts on whatever mDialog holds at that moment. That can be a fresh instance shown a few seconds earlier. The fix is to remove the callback inside dismiss() itself, so every way of closing the dialog cancels its own timer. The runnable also should not go through the static entry point. It should dismiss by its own runtime class, so a ScreenShotWaitDialog's timer targets ScreenShotWaitDialog and not plain WaitDialog.

I could fix each class on its own, but that leaves four copies of the same lifecycle to keep in step. Instead I'm moving the bookkeeping into a shared BaseSingleDialog. It tracks one instance per class, and its showDialog(dialog, cancelableOutside) replaces the current instance of that class. Its dismissDialog(Class) closes the instance for that class. It also handles the common window setup, the zero decor padding and centred gravity, in initDataBeforView, which is why WaitDialog now calls super.initDataBeforView() and then sets its 160dp size and setCancelable(false). The empty init and initListener overrides go away, and so do the constructors that take a theme.

Once the shared base exists, WaitDialog takes an optional title through its constructor and stores it in a final field. There is then no need for the old trick of assigning a field between construction and show() just so initView can read it. initView shows tv_refresh_tip with the title when the title is non-empty and hides it otherwise. The no-argument showDialog passes null, so today's callers see the same untitled dialog. ScreenShotWaitDialog then shrinks to a subclass that passes its title through. TipDialog gets the same treatment with a final content field. OpenMyGameFailedTipDialog becomes a TipDialog with a fixed string, and TipDialog's click handler dismisses by getClass() so the subclass closes itself.

A few edge cases matter. Because the subclasses inherit from WaitDialog and TipDialog, the per-class tracking has to key on the runtime class and not on the declared parent. Otherwise showing a screenshot wait could replace or be replaced by an ordinary wait, so I'll confirm how the base keys its map. Each subclass keeps its own static dismissDialog that names its own class. I also need to check callers that used the removed constructors or the theme overload, and check that the cancelable settings the old showDialog applied are still applied by the shared path.

Tests should pin down the following. Showing a second WaitDialog dismisses the first. A timeout scheduled by a dismissed instance never closes a newer one. Closing through dismiss() as well as dismissDialog() cancels the timer. The title view is gone for null or empty titles and shows the text otherwise. Tapping confirm on OpenMyGameFailedTipDialog closes that dialog and shows the expected content string.